The video chat detail view model's public accessors have names that say nothing about what they return. Two different methods share the name write: one applies a UI state, the other returns the color. Another getter is called RemoteActionCompatParcelizer and one called read returns the content id. Callers cannot tell what they are using. The methods need descriptive names that match what each one does, in line with the sibling chat detail view models.

In VideoChatDetailViewModelImpl, write() returns the color stream and RemoteActionCompatParcelizer() returns the video source. read() returns contentId. An overload, write(uiState), saves the state under "uiState" in the handle and then applies it. The constructor also calls it to restore a saved state. Having write mean both "get color" and "apply state" is what makes the class hard to read. The sibling view models (text, image, bubble vote, bubble live) get the same treatment at the same time, so I use their vocabulary: getColor, getVideoSource, getContentId and setUiState. The alternative of only renaming the overload would leave read and RemoteActionCompatParcelizer just as unclear, so I rename all four.

This is a pure rename. Method bodies stay as they are, including the null-color fallback and the re-save on restore. The constructor's restore call has to switch to setUiState. Every external caller of the old names, such as fragments or adapters, still needs a look and an update, because Java will not compile with dangling references. A test should confirm that restoring from a handle holding "uiState" still populates color, video source and content id. It should also confirm that a null color keeps black.